The income list can show wrong data when several page requests are in flight and an older response lands after a newer one, because it gets applied anyway. A failed load also leaves the pull-to-refresh spinner running and tells the user nothing. Stale responses should be ignored, and failures should stop the spinner and show a short notice.

Right now the success callback checks the field pageSize when the response arrives, not the page that was actually requested. If a refresh to page 1 goes out while a later page is still loading, the late response gets judged against whatever pageSize says at that moment. It may then clear the list or append to the wrong one. From the name, pageSize probably acts as the next-page counter, though that needs a look. The callback has page in scope, which is probably the requested page captured when the request was made. So I compare page with pageSize and drop the response if they differ. I also decide on clear-versus-append from page == 1 rather than the field. Stopping plv.onRefreshComplete() still happens before that check, so a dropped response still ends the spinner.

The failure callback is empty, so the list can stay stuck refreshing. It needs to call onRefreshComplete when plv is non-null and show a short Toast through mContext, which needs the Toast import. A test should start page 1, then page 2, answer page 1 last, and check that it is ignored. It should also check that a failure stops the refresh indicator.